In the Ruby parser, the "no `do`" state is reset only inside parentheses and string interpolation. Other nested statement sequences, such as block or method bodies, can inherit it, so a `do` block inside them may be misparsed. Every nested statement list should parse `do` normally and then restore the outer state.

Right now `myNoDo` is saved, cleared and restored by hand in two places. One is the `tLPAREN` branch of the primary parsing. The other is `subst()` for `#{...}` interpolation. Both then call `compstmt()`. Any other caller of `compstmt()` runs with whatever `myNoDo` the outer context set. That is probably the situation after a `while`/`until`/`for` condition, where `do` is meant to end the condition. So a nested body could wrongly refuse a `do` block.

I would rather move the save, clear and restore into `compstmt()` itself. Then every compound statement gets it and callers need no extra code. The two manual copies become redundant, so I remove them. Restoring happens after `done(m, COMPSTMT)`, so the outer state is back before the caller reads `tRPAREN` or `tSTRING_DEND`. A test should parse a `do` block inside parentheses within a `while` condition, and a `do` block inside interpolation there too. It should also check that the `while ... do` terminator is still recognized afterward.